The bottom-sheet on-show listeners call BottomSheetBehavior through the short names a(...), J and K instead of its public API. Readers cannot tell what these calls do, and the code breaks whenever those short names stop matching the library. The listeners should keep the same behaviour, written against the library's real property names.

In SheetExpandOnShowListener every variant branch gets a BottomSheetBehavior, either from sheetComponent or from BottomSheetBehavior.from on design_bottom_sheet. It then calls a(STATE_EXPANDED) and sets J = true. From the argument, a(...) is the state setter. J is probably skipCollapsed, since it goes with forcing an expanded sheet. In FullScreenOnShowListener, K = false, set alongside those two, is probably isDraggable. I'll switch to the Kotlin property forms state, skipCollapsed and isDraggable. I won't add helper wrappers, because direct property access is the library's intended use and stays readable.

I must keep the order of operations in each branch. The else branch sets skipCollapsed before state, the reverse of the other branches. Its comment notes this, so I'll update the comment's wording and leave the order alone. The other listener's fragment parameter type also loses its star projection, FullScreenBottomSheetDialogFragment<*>, which means that class probably stops being generic, and its other users still need a look. A test should show the sheet for each variant and check that it ends in STATE_EXPANDED with skipCollapsed true, and for the full-screen case that it is not draggable.